Several fragments keep two or more fields that hold the same host activity cast to FragmentNavigator, under different names such as navigator, appHost, hostController or parentListener. Their comments still claim the host must implement two interfaces. This duplication misleads readers and should collapse to one consistently named navigator reference.

In VaccinationWebFragment, onAttach casts the context to FragmentNavigator twice and stores it in both navigator and appHost. The Javadoc says the host must implement NavigationHost and FragmentNavigator, but both casts go to the same type. This looks like leftover structure from when there were two listener interfaces that have since been merged into one. The same pattern appears in TabularFragment, StatisticsDashboardFragment, LinkCaseFragment, UpdateProfileFragment and FigureContainerFragment. Most of them use different names for what is one object.

I keep the single field named navigator, since VaccinationWebFragment already uses that name. I drop appHost and rewrite the comment to name only FragmentNavigator. The object and the cast behaviour do not change. Any reads of appHost elsewhere in the class, or from outside it since the field is public, probably need to be checked and redirected to navigator. No behavioural test is needed beyond confirming that attaching to a non-FragmentNavigator host still throws ClassCastException.